When a match activity push arrives while the user already has that match open, a notification still appears on top of the screen they are looking at. Pushes about the match currently being viewed should not produce a notification, since the user already sees it.

Today the test only covers the first half of the flow: an "actividad" push for match 7 is received, the device is opened, and the current screen is a MatchActivity whose "idMatch" extra is 7. Nothing checks what happens when a second push for that same match comes in while its screen is in front. The receiver probably posts a notification no matter what is showing, so the user gets an alert about the very match they are reading.

I am extending this test rather than writing a separate one because the setup is the same: the same payload puts us on the right screen. I keep the push string in a local so the identical payload can be sent again after opening, then assert that shown() is zero. The receiver probably needs to compare the push's idPartido with the match the foreground MatchActivity is displaying and skip the notification when they are equal. A push for a different match, or one arriving when no match screen is open, should still notify; those cases are worth a look too.